The sliding side-menu window's setup code is full of single-use temporaries. Every menu label ("Accueil", "Mon compte", "A propos" and the others) declares a WDObjet, assigns it a new WDChaineU("0"), and then passes its string to R0.a. The opacity init stores the self reference in a local before calling setProp. This clutters code that gets read and compared by hand, and other windows have the same pattern. The wanted outcome is that each of these spots reads as one direct expression, with behaviour unchanged, consistent with the matching cleanup in the other windows.

In this window, each menu item's initialisation calls super.setBulle("") and super.setTypeSaisie(0). It then declares a local WDObjet named objet, assigns it new WDChaineU("0"), and calls R0.a(objet.getString()) before setting the label. The variable is never read again. The same three-line shape repeats for "Accueil", "Contacter Acme Assurances", "Gestion des sinistres", "Déclaration de sinistre", "Situations des sinistres", "Mon compte" and "A propos". Separately, init() assigns WDContexte.getMoiMeme() to a local moi only to call setProp(EWDPropriete.PROP_OPACITE, 80) on it.

Nothing here is broken. The locals simply add noise, so I'll inline them. R0.a(new WDChaineU("0").getString()) evaluates the same constructor and the same getString call in the same order as before. It passes the same string, and the surrounding calls keep their order. For init, WDContexte.getMoiMeme().setProp(EWDPropriete.PROP_OPACITE, 80) calls getMoiMeme once, as the old code did. One option would be to pass the literal "0" straight to R0.a. I'll avoid that: it assumes WDChaineU's getString returns its argument unchanged, and I haven't confirmed that. Keeping the construction means I don't have to reason about it. I also won't pull the repeated block into a shared helper. Each item is its own class with its own R0, and the sibling windows are being changed to this same inline form, so a helper here would break that consistency.

There are a few edge cases. Each temporary is local to its own method, so removing it cannot clash with or shadow anything. Moving the declared type from WDObjet to the concrete WDChaineU only matters if overload resolution on getString or R0.a depended on it. getString is called either way and returns a String, so the argument type passed to R0.a is the same. Once every use of WDObjet in this file is gone, the import may be unused. The presentation-end window drops its import for exactly that reason. I still need to check whether WDObjet is referenced anywhere else in this file before I decide whether to remove the import.

The same idiom turns up in other windows, some with different variable names and some wrapped in braces. Those are being updated together with this one so the whole package reads the same way.

A test should show that nothing observable has changed. After init, each menu label should have the same R0 state as before, the label text should be unchanged, and the window's opacity should still be 80. A simple check that the window initialises and shows every menu entry with its expected label is probably the practical form, since the logic itself is unchanged.